Visibility calls in this callback, and in several other activities and fragments, pass raw integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a mistyped value would not stand out in review. The goal is for every such call to state its intent directly with the framework's named visibility values. Behaviour must stay exactly the same: the recycler view, the empty-state panel and the other toggled views should appear and disappear just as they do now.

In DebitCardActivitiesActivity$1 the success callback shows the recycler view with setVisibility(0) once the section adapter is set. For a physical card with no non-null activity it shows the empty-state LinearLayout with setVisibility(0). In every other case it hides that panel with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works, but it is opaque. The same pattern runs through SmeAllActivitiesActivity, AccountActivitiesFragment, DefinitionsActivity and CommercialDebitUpdateSectorActivity.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't introduce a helper such as a setVisible(boolean) wrapper, because that would add indirection and change call shapes across many files for no behavioural gain. The constants are the framework's own vocabulary. This file does not currently import android.view.View, so I need to add that import. I'll check each other touched file for the same import before relying on it.

The one edge case that matters is mapping each value correctly. 8 must become GONE, not INVISIBLE, which is 4 and keeps layout space. Mixing them up would shift layouts, especially for the empty-state panels and dropdowns. The control flow, including the early return after the empty view is populated and the removeAllViews guard, stays as it is. There is no logic to test. A quick check is that a term with data hides the empty panel and an empty term on a physical card shows it, just as before.